The flow service context wires up the approval-authority, post, role, patch and task facades. It does not yet offer the loan-application side of the approval flow. Callers cannot create, take, call back, re-approve or compensate a business application (credit or get-cash). They cannot query applications or order content, count each approver's workload, or list the approvers of a post. These facades should be available from the context like the existing ones, so clients and tests can drive an application through the whole approval flow.

Today the context's setup registers each facade interface against an implementation built from the shared `db`. Some also take the Snaker `engine`. Examples are `FlowPatchApproveFacade`, `FlowPatchRecordFacade` and `FlowPatchRecordUploadItemFacade`, each registered through the private generic `register(Class<T>, T)`. Nothing in the context serves `FlowBizApplyFacade`, `FlowBizApplyQueryFacade`, `FlowQueryOrderContentFacade`, `UserWorkCountFacade`, `FlowApplyUserFacade` or `CompensateFacade`. A lookup of any of them therefore finds no implementation. The new test class imports all of these facades, so it cannot pass until they are registered.

The implementations depend on each other, so the order of construction matters. `FlowBizApplyFacadeImpl` needs the engine, the db and a `DecisionEngine`. Its doc comment says the flow of a business type is the latest process named after it, such as CREDIT or GETCASH. I create a fresh `DecisionEngine` inline here. The context has no existing instance, and I know of no configuration it needs, though that is worth a check. `CompensateFacadeImpl` retries operations on applications, so it should wrap that same apply facade instance instead of building a second one with its own decision engine. I keep the instance in a local variable for that. In the same way, `FlowQueryOrderContentFacadeImpl` reuses the registered `FlowBizApplyQueryFacadeImpl`, so order-content queries and application queries go through one object.

`FlowApplyUserFacadeImpl` takes a `FlowApplies` built from the engine and the db. It treats a null or empty role id or user id as "no filter". The apply facade also holds its own `FlowApplies` internally. I build a separate one for the user facade instead of reaching into the apply facade, because the helper appears to hold no state beyond engine and db. That should be confirmed. `UserWorkCountFacadeImpl` needs only the db.

I add the new registrations after the existing ones, and the imports alongside the other facades. `FlowContext` also has to import `FlowApplies`, which is not among the imports I am adding yet. I still need to check whether it sits in the context's own package. The tests should pin down several things. Each new facade must be retrievable from the context. An application must be creatable for CREDIT and GETCASH and then taken, called back and queried. Compensation must act on the same applications the apply facade created. User queries with blank role or user ids must return unfiltered results.